The yearly statistics page has accumulated small readability problems. The income/expense mode flag is spelled `isInCome`, unlike normal English. The date picker is configured with a bare `1`, and the comment beside it wrongly says the wheels show only the year. There is also a redundant local copy of the bound item and unused, oddly capitalised lambda parameters. Please clean this up, together with the matching spots in the month page and the bookkeeping fragment, so the code reads correctly. Behaviour must not change: same wheels, same totals, same list, same chart.

The year page keeps a public `var isInCome` that decides everything mode-dependent. It sets the selected state of the two mode tabs in `initView` and `toggleIncomeExpenseMode`. It chooses `BillMode.ShouRu` or `ZhiChu` in `updateAdapter`, the income or expense sums in `updateTotal`, and the bar heights in `createBarData`. It also picks the icon table and the leading minus in the adapter's `onBind`, and it is the flag passed to `BillTypeActivity.start`. The spelling is the odd part: "InCome" reads as two words. The month page has the same flag, `internal`, with the same spelling, so I want one consistent name, `isIncome`, in both.

The date picker is the spot most likely to mislead someone. `wheelLayout.setDateMode(1)` passes a magic number, and the comment says mode 1 limits the wheels to year selection. As I understand the wheelpicker library, `1` corresponds to its `DateMode.YEAR_MONTH` annotation constant, so the wheels actually show year and month. I still need to confirm that constant's value in the version we depend on before relying on it. If it matches, switching to the named constant keeps behaviour identical and makes the call self-explanatory. I also need to rewrite the comment to say year and month, while keeping the point that only the year is used. I considered changing the mode to year-only to match the old comment, but that is a UI change, not a cleanup, so I leave it out. The listener's unused `month` and `Day` parameters become `_`, which states that they are ignored and drops the capitalised `Day`.

In `onBind`, `val data = item` only copies the parameter. I use `item` directly for the title, icon and amount. The comments that mention the flag by name (the bind-time note and the `createBarData` note) need the new spelling so they don't point at something that no longer exists.

Renaming a public property is the one change that can reach beyond this file. Whatever constructs the year page or month page and sets the flag, probably the statistics container, still needs a look, and every reference must move to `isIncome` or the build breaks. Since this is a Kotlin-only rename with no reflection or serialisation visible around the flag, a compile across the module should catch every miss. In the month page, the same rename applies. Its click listeners declare `_: View?`, which can become plain lambdas, and that leaves the `android.view.View` import unused. In the bookkeeping fragment, the upper-case locals `YEAR` and `MONTH` in `initData` become ordinary `year`/`month`. The `::currentName.isInitialized` check in `onResume` can be used directly instead of going through a throwaway `name` boolean.

I'm deliberately leaving the logic alone. The mode is still read when the coroutine runs rather than at click time. The expense sign stays on the rows but not on the header total. The month page still passes `true` to force a chart rebuild. Anything that looks questionable there deserves its own change, not a mixed one.

This is a pure refactor, so a test should pin down unchanged behaviour. Toggling between income and expense on the year page must still flip the tab selection, the list contents, icons, the minus sign and the bar heights. Picking a date must still update only by year, and the picker must still show the same wheels as before. Opening a row must still pass the current year, type and mode to the detail screen. On the bookkeeping fragment, resuming before `currentName` is initialised must still skip the reload.